Two static fields on TheseHarlo have names that mislead. The one HeaveEgyptia uses to remember the last screen orientation is called adIntervalMinutes. The one SplashActivity uses to record that the splash screen was stopped is called bibleVersion. Readers misread what these values mean, so the names should say what each one really holds.

In onCreate, HeaveEgyptia reads TheseHarlo.adIntervalMinutes as the last orientation seen, where 0 means none yet. If the value is nonzero and differs from the current orientation, it sets configChanged, which suppresses the rate dialog in onResume, and stores the new orientation. If the value is 0, it just stores the current orientation. The field has nothing to do with ad intervals. SplashActivity does the same kind of thing with bibleVersion: it sets it to 0 in onCreate and to 1 in onStop, and in onResume it calls handleReturn when the value is 1 and no update has started. So that field is really a "splash stopped" flag.

I'm renaming the fields to lastOrientation and splashStopped rather than only adding comments, because the names themselves mislead anyone reading the code. The orientation comment in HeaveEgyptia also has to name the new field. Behaviour stays the same. I still need to search for every remaining reference to the old names, since anything I miss would stop the build. A rotation test should confirm that configChanged is still set only when the orientation actually differs.